The view models call into the validator and the editable-text field state using old parameter names that no longer match. As a result, the call sites are out of step with the updated APIs. They need to line up with the current names again, so the project compiles and each value lands in the right argument.

In `getValidationState`, the call to `validator.validate` still passes `fieldType` and `isValidationHintEnabled`. When validation fails, it builds `BetterValidatableEditText.State.Invalid` with `error = result.errorType.stringResourceId`. The validator's parameters now appear to be `field`, `text` and `isPhoneNumberFormatted`. The invalid state takes `text` together with either `errorStringRes` or `errorMessage`. Named arguments that point at names that no longer exist will not compile, so I am renaming them and passing the same values through. Behaviour should stay the same: the same input type, the same text, `true` for the flag, and the same string resource.

Other view models need the same treatment. PhoneNumberViewModel and EmailViewModel build `Invalid` states, and the Blik, pickup-address and email code call into the payment, URL, basket and user APIs that also changed. A test should check that an invalid input still turns into `Invalid` carrying the validator's `stringResourceId` under `errorStringRes`, and that valid input still turns into `Valid` with the result text.